Barcode and payment updates to a card can disappear. This happens when a card list refresh runs at the same moment. The refresh builds a fresh card map from the old one. An update written into the old map while that happens is lost, so a card shows a stale barcode or payment. The tests currently wait for card syncs to settle to work around this. Updates should never be dropped.

Right now `updateCardBarcode` reads a card from `cardModels.value` and puts a merged copy back into the same mutable map. The payment collector does the same with `mergeWithPayment`. The card-list update does something different: it maps the incoming list, merging each entry with whatever `cardModels.value` holds for that id, and then `accept`s a brand-new map. If a barcode or payment put lands in the old map after the list merge has read that id but before the new map is published, the put goes into a map nobody holds anymore. The update is silently lost.

My fix is for all three writers to take one lock, the `cardModels` object itself. The list merge and its `accept` then happen atomically with respect to the point updates. I'm choosing this over making the map concurrent because a concurrent map would not help: the loss comes from replacing the whole map, not from contention inside it. The barcode early `return` inside the lock is fine. `publishCardModels` and `selectCard` stay outside the lock.

With this in place, the test helper no longer needs to wait for card syncs before returning. The tutorial waits there should probably drop `clock = true` as well. A test should check that a barcode update running alongside a card list refresh survives.